Each sync fetches the schedule and the required-files list from the CMS again, even when nothing has changed on the CMS side. The player should fetch each one only when the CMS reports that it has changed, and otherwise reuse the copy already in the library. Two CMS settings are also ignored today: the contact email and whether the CMS manages the licence. When the CMS manages it, the licence screen should show that email, locked for editing, with a note saying so. Without these, every sync wastes time and bandwidth, and the licence screen contradicts the CMS.

Today m_2.b() registers the display, sets connectionStatus and lastError, resets failedConnections, and copies a fixed set of text and flag settings into the shared preferences. Those lists do not include the contact email or any flag saying the CMS manages the licence, so both are dropped even when the CMS sends them. The register answer also carries schedule and required-files hashes, but nothing reads them. The tests show the gap: to make the sync skip the required files, the test sets requiredFilesHash and newRequiredFilesHash to "cached" by hand. Nothing in the real flow fills those fields.

The plan is for registration to record what the CMS reports. m_2.b() will read the display's scheduleHash and requiredFilesHash attributes into XmdsState.newScheduleHash and newRequiredFilesHash. The sync then compares each one with the stored scheduleHash or requiredFilesHash. If they match, it marks that step skipped and uses the copy in the library. If they differ, it fetches and stores the new hash. A fetch that fails should probably leave the stored hash alone, so the next sync tries again. I'd rather rely on the CMS hashes than compare downloaded content myself, because the point is to avoid the download in the first place. The test reset moves to clearing scheduleHash and requiredFilesHash, since those become the persistent pair.

The edge cases need to be exact. Once the schedule and required files are skipped, the library's stale rf.xml is trusted as it stands. The test gives 21.png a wrong MD5 and deletes the file. It must not come back, and no .part file should remain, while the CMS still hears "Download of 21.png failed: MD5". When the CMS content changes, both statuses should read cms_status_schedule_utd. That holds even though the new 21.png then hits insufficient storage. So requiredFilesStatus reflects fetching the list, not the downloads, and the storage failure is only reported to the CMS. Before any of this, I first sync again after the download window is removed and check that 21.png arrives, so the cached case starts from a known library.

For the settings, I add emailAddress to the text settings and licenceFromCms to the flag settings. The licence activity then needs to read them. With the flag set, its input is disabled, holds the CMS email, and the "email in CMS" line is visible. That activity's own behaviour still needs a look when I wire it up. I won't assume what it does beyond what the test checks.

The connection test also needs reordering. It first points at a free port, which should give "connection not available" with failedConnections at 1. Then I drop the active network and clear connectionStatus, so the next sync has to set it again. The status should be "connection not available" once more, and the failure count should stay at 1, because having no network is not a CMS failure. The connectivity-change broadcast moves into the full sync test. There it should start exactly one service, and once that is handled, no further start should follow. That pins down that the receiver triggers one sync and does not cause a loop.

Alongside this, the licence tests stop using a licenceServerUrl preference. They redirect a fixed host to the stub through a shared ConfigWizardTest.redirect helper. The code-check test uses the same helper in place of its inline interceptor.